The Little Hero legendary-deed test registers a placeholder item for the Ice and Fire dragon heart itself when that item is missing from the item registry. This inline registry hack makes the test fragile and means it does not check the real setup. The test should rely on the test environment to provide the dragon heart item, so that it exercises the same item the game uses.

Right now `legendaryDeedEatsADragonHeartUntilDeath` builds the id `iceandfire:fire_dragon_heart` and, if `BuiltInRegistries.ITEM` does not contain it, registers a bare `new Item(new Item.Properties())` under that id. Registering into a built-in registry from inside a test method is a problem. The registry is probably frozen by the time tests run. The hack also leaves state behind that other tests could see. It also hides whether Ice and Fire is really present, even though the comment claims it is installed. The placeholder item is not the real heart, so any behaviour tied to the real item would go untested.

I am deleting the lookup and the registration. I am also dropping the `Registry`, `BuiltInRegistries` and `Item` imports, which are then unused. `ResourceLocation` still has other uses in the file, so it stays. The test harness or build setup needs checking to confirm the heart item is really loaded when tests run. That part lives outside this file. The rest of the test stays the same: holding an iron sword and pressing the skill must still report "You must hold a Dragon Heart!".